The event detail screens do not build. The season/episode button adapter and the screens that create it are out of step with the shared rectangle-button adapter and view APIs they rely on. They should compile again with the same button sizing and season-highlight behaviour as before.

Today DetailButtonAdapter tries to override buttonWidthDp and buttonHeightDp as constructor properties. It registers its highlight rule through a setButtonSelectedAndNotFocusedListener call and reads isSeasonSelected as a property on SeasonLabel and ShowSeasonEpisodesButton. The members that RectangleButtonAdapter and RectangleButtonView expose now are probably the functions getButtonWidthDp() and getButtonHeightDp(), a settable isButtonSelectedAndNotFocusedListener property, and isSeasonSelected() as a function. That mismatch is why this code does not compile. Callers make it worse: DetailFragment passes buttonWidth and horizontalPadding, and EpisodesInfoFragment passes iconWidth and iconHeight, and none of these names exist.

I keep the constructor parameters private, defaulting to 200 and 30, and return them from the two getter overrides. That way callers can still pass their own sizes. I assign the lambda to the listener property the same way PvrButtonAdapter does, and keep the same highlight condition. Both fragments then pass buttonWidthDp = 250 and buttonHeightDp = 36. EpisodesInfoFragment has other stale calls that need the same kind of fix: the navArgs import, the focus listener, the cardUtils argument names, and the empty-view header. A test should confirm that a selected season row stays highlighted while unfocused, and that each screen's button size matches what it passes in.